In the constituent-stock fragment, the routine that sets up the presenter and starts data loading is named initContext. It runs whenever the fragment is set up and again each time it becomes visible. Its name should say what it does and match the component-stock fragment.

Today initContext creates the Hq24Presenter only if presenter is null, then goes on to start the fragment's work. It is called at the end of view setup, right after initAdapter, and again from onUserVisible. So it is not a one-time context initialisation; it runs every time the fragment is shown. The name misleads anyone who wonders whether repeated calls are intended. The sibling ComponentStockFragment has the same method and is getting the same name, startLoading, which its comments pair with stopLoading. Both fragments should read the same way.

I could split the method into a one-time init part and a per-visibility load part. That would change behaviour, though, and the null check already keeps the presenter to a single instance. So I only rename it. The method is private, so the two calls in this file are the only ones to update. I still need to check whether this fragment has a matching stopLoading counterpart. A test should confirm that repeated onUserVisible calls still reuse one presenter and still trigger loading as before.